The draw method of CameraController takes a boolean parameter called just "flag". Nothing at a call site or inside the method's many mode and subMode branches says what it means. Only the Javadoc explains that true is the world pass and false is the screen pass. Readers have to keep checking that comment to follow which branches draw in which pass. I want the parameter's meaning to be clear from the code itself, with no change in behaviour.

Right now draw switches on mode, and inside mode 5 it also switches on subMode. Each branch tests the boolean "flag". When it is true, modes 1, 2 and 6 and subMode 101 call drawWorld with the camera position minus the view offset. When it is false, modes 3 and 4 and subModes 100 and 102 call drawMap or drawLayout at the raw camera position. The Javadoc already spells out that meaning, but the name carries none of it, so every "if (flag)" or "if (!flag)" has to be translated mentally.

I'll rename the parameter to worldPass and update every branch that reads it. I'll also reword the Javadoc opening so it refers to the parameter by name. An enum for the pass would read even better, but it would force every caller to change. A parameter rename is purely local: Java call sites pass the argument by position, so no other file needs touching. The rename must stay consistent in every branch, including the nested subMode cases, or the code won't compile.

No conditions, negations or drawing calls change. Existing rendering tests, if any cover this, should pass unchanged. No new test is needed beyond confirming that each mode still draws in the same pass as before.